The dish-update screen's box-count row is still wired through the old number-change binding setter and listener type. NgSingleLineNumView now exposes a different listener API, so this screen no longer compiles. It should attach its two-way watcher through the current API, matching the other dish forms.

In DishUpdateBindingImpl's first-pass setup, boxCountView gets a minimum of 1, a title, and then a call to NgSingleLineNumView.setNumberChangeListener with a null AddSubNumberLayout.OnNumberChangeListener plus boxCountWatcher. The rewritten NgSingleLineNumView offers setNumberListeners, which takes an AddSubNumberLayout.ValueChangeListener and an InverseBindingListener. It stores both and calls each one that is not null whenever the inner layout's value changes. The old setter and listener type are what this file still references, so the call has to move to the new pair.

I keep the null plain listener and pass boxCountWatcher as the binding listener. That way the two-way binding still hears each count change, and no extra callback is added. The null needs its cast changed to ValueChangeListener to match the first parameter type of setNumberListeners. DishSpecUpdateBinding and DishComboDetailBinding take the same shape, so the three screens stay consistent. A test should check that changing the box count updates the bound model through boxCountWatcher.